The auth flow now contains three screens that the activity component does not wire up yet: a six-digit PIN reset/open screen, an identification screen, and an NFTF OCR open screen. As things stand, these activities have no matching injection method in the router, so they cannot receive their presenters. The PIN reset screen needs the auth repository. The identification screen needs the auth repository and the loan API. The OCR screen needs nothing injected for now. Without this wiring, opening any of the three screens fails or leaves it non-functional.

ActivityRouter implements ActivityComponent and has one inject method per activity. Each method calls the activity's generated MembersInjector and passes a presenter built from appComponent providers. PatternResetOpenActivity is a good example: it gets a PatternResetOpenPresenter that takes the auth repository, the loan API and the remote data service. The new auth activities have no entries yet, so they cannot be injected.

I'll add three overrides next to the pattern reset one, since they belong to the same auth group. injectPin6ResetOpenActivity builds a Pin6ResetOpenPresenter using only appComponent.provideAuthRepository(). injectIdentificationActivity builds an IdentificationPresenter using the auth repository and provideLoanApi(). These presenters need fewer dependencies than the pattern presenter, so I pass only what their constructors take instead of copying that presenter's argument list. NftfOcrOpenActivity gets an empty injection method. It probably has no injected fields, so it has no MembersInjector and I import only the activity class. The method still has to exist so the component contract stays uniform and the activity can call inject on the component without special-casing. I also need imports for the three activities and for the two injectors.

Outside this file, ActivityComponent has to declare the three methods. Otherwise the @Override annotations won't compile. Pin6ResetOpenPresenter and IdentificationPresenter must exist with matching constructors and be importable here, which still needs a check. The activities must also call the new inject methods, and the matching MembersInjector classes must expose injectPresenter. A test should launch each activity and confirm that the PIN and identification screens end up with a non-null presenter, and that the OCR screen starts without error.